The question-of-the-day row and the question list row both duplicate the same logic for showing a question's text, turning HTML into styled text and leaving plain text as it is. Both rows should share one definition, so they cannot drift apart and the viewholders stay simple.

Right now QuestionOfTheDayViewHolder.bind checks Question.isHtml(question.question). When it is true, it passes the text through Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it sets the raw string. QuestionViewHolder.bind has the same expression copied for textTitle. Both depend on android.text.Html only for this. How a question reads in a list row is really a property of the question, so the cleanest fix is one method on Question that returns a CharSequence. I'm calling it rowText. Both holders call it, and both drop their Html import.

The behaviour should stay the same. HTML text (isHtml means it starts with '<') gets compact styling, and anything else passes through untouched. Question gains an android.text.Html import, so it is no longer pure data. I accept that, since it already knows about HTML through isHtml. A test should check that plain text comes back identical, and that HTML input yields styled text without the tags.